When the phone lookup screen gets a number too long to fit in a long, queryLocation's Long.parseLong throws and the click handler doesn't catch it. The screen should show a "请输入正确的手机号" toast, leave the result fields empty and look nothing up.

The query button's handler already returns early with "请输入手机号" when the field is empty. Any other text goes straight to queryLocation, which calls Long.parseLong on it. The comment there already says anything other than digits that fit in a long makes it throw NumberFormatException. Nothing in the handler catches that, so overlong input escapes the click. I plan to wrap both the location and the operator setText calls in one try block and catch NumberFormatException with a toast. Validating the length up front would duplicate the parse rule and still miss other text that parseLong rejects. Because location is set first and operator second, a throw in queryLocation leaves both fields untouched.

I'll update the queryLocation comment to say the handler turns the exception into a toast. In the existing test I'll extend the empty-field case. After the empty click, it sets a 21-digit string, clicks again, idles the main looper, and asserts the latest toast is "请输入正确的手机号" while locationText stays empty.